Tests that use the harness's wait helper time out on slower machines, such as loaded CI runners, even though the condition would have held given a bit more time. The wait should allow generous headroom on real time so these tests stop failing spuriously, and the timeout message should report the actual limit.

Right now Harness.waitUntil loops: it idles the main looper for 20 ms of its clock, checks the condition, and throws an AssertionError once System.currentTimeMillis() passes a deadline of exactly ms milliseconds of real time, sleeping 10 ms between rounds. On a slow machine each round's real cost grows, so fewer rounds fit before the deadline and the condition may not hold yet. Callers chose ms to match the expected timing, not the slowest host.

I'll multiply the real-time budget by three inside waitUntil, not edit every caller's value, so one change covers every test and callers keep stating their intended timeout. The error message has to print 3 * ms too, or it would misreport the limit. The javadoc should say the wait lasts three times ms. Only the real-time deadline changes. The looper step and the sleep stay as they are. A condition that never holds now takes three times as long to fail, which is acceptable.